The looping horizontal layout manager, and the snap helper used with it, override and call RecyclerView and LinearLayoutManager members under short, unclear names such as J0, s1, U1, D0 and U. These names do not describe what they do. Against the published RecyclerView API the overrides probably fail to compile or never hook in, and the code is hard to review or change. I want both classes written against the real public method and property names. The looping scroll, wrap-around, anchor placement and recycling must behave exactly as they do now.

The layout manager extends LinearLayoutManager and lays children out in an endless horizontal loop. onLayoutChildren scraps the current children, clamps a stale anchor, places the anchor view at anchorOffset, and fills forward until the width is covered. scrollHorizontallyBy asks scrollLoop to fill the edge gap with wrapped positions, then shifts the children by -consumed and recycles views that have moved off-screen. Today every framework touchpoint uses an opaque name: the overrides are J0, s, t, P, s1 and U1, and the calls include E, V, U, D0, d0, g0, f0, v0, w0, j, k, V0, S0, X0, J1 and R1. Even the comments and KDoc use these names ("up to D0()", "U(0) leftmost", "layout pass in s1").

The cause is simple. Nothing here names a real member of RecyclerView.LayoutManager. The override keyword only works if a superclass method with that exact name exists, so against the standard library these overrides probably either fail to compile or never override anything. I rename each one to the member whose behavior fits its use. J0 becomes isAutoMeasureEnabled, s and t become canScrollHorizontally and canScrollVertically, and P becomes generateDefaultLayoutParams. s1 becomes onLayoutChildren and U1 becomes scrollHorizontallyBy. For the calls, E becomes detachAndScrapAttachedViews, V and U become childCount and getChildAt, and D0 becomes width. d0, g0 and f0 become getDecoratedLeft, getDecoratedRight and getDecoratedMeasuredWidth, v0 becomes paddingTop, and w0 becomes getPosition. j and k become addView without and with index 0, V0 becomes measureChildWithMargins, and S0 becomes layoutDecoratedWithMargins. X0 becomes offsetChildrenHorizontal, J1 becomes removeAndRecycleView, and R1 becomes requestLayout. Each mapping has to match how the result is used, such as a left edge, a child count or a scrap call, so that the logic stays the same.

I do not want to change the algorithm or add wrapper helpers that keep the short names. That would keep the confusion and still leave the overrides disconnected. A straight rename keeps every comparison intact. canMoveInDirection still checks start edge >= 0 backward and end edge < width forward. getEdgeGap still returns the start edge, or width minus the end edge. recycleInvisibleViews still drops a child whose right < 0 when dx > 0, or whose left > width when dx < 0. scrollWithOffset still stores the anchor and requests a layout.

One detail needs care. layoutViewAt declares a local val width for the view's decorated width. Once width also refers to the layout manager's own width elsewhere, that local shadows the property. Inside layoutViewAt only the view's width is wanted, so the behavior is correct. The shadowing should still be noticed, and perhaps the local renamed later. The comments and the KDoc on scrollWithOffset need to use the new names so they stay accurate. That includes the note that backward views go to child index 0, which keeps getChildAt(0) leftmost and getChildAt(childCount - 1) rightmost.

GravitySnapHelper has the same problem and changes with this file. E2, B2, x2, C2, O and f become findLastVisibleItemPosition, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findViewByPosition and itemCount. Its b override becomes attachToRecyclerView. Any other subclass or caller that uses the short names probably needs the same treatment, and I still need to check the rest of the project for those.

Tests should pin the observable behavior. With zero items the clamp yields NO_POSITION and nothing is laid out. With five items, scrolling forward past position 4 shows position 0, and scrolling backward from 0 shows 4. scrollHorizontallyBy returns either dx or 0. Children off the trailing side are recycled after a scroll. scrollWithOffset places the requested position at the given pixel offset on the next layout. canScrollVertically is false and canScrollHorizontally is true.